The listener-registration methods in the simulator's frames and controllers carry numbered names such as addPropertyChangeListener2, addPropertyChangeListener3 and addPropertyChangeListener4, and removePropertyChangeListener2. The number differs from class to class, so a caller has to look up which one a given class uses. Every class that accepts change listeners should expose them under one consistent, readable name. Behaviour must not change.

KeyWakeupFrame offers addPropertyChangeListener2, which only hands the listener to its change support. SimHC12 registers its event listener through that name. InterruptPanel has its own addPropertyChangeListener3. InterruptController has addPropertyChangeListener4 and removePropertyChangeListener2; InterruptPanel calls both, and InterruptControllerTest calls addPropertyChangeListener4. The suffixes carry no meaning, and the serial frame already uses addChangeListener, so I am renaming all of them to addChangeListener and removeChangeListener. I am not adding an interface or a shared base class; a plain rename keeps the change mechanical. While in KeyWakeupFrame I also drop the stray "1" from getKeyWakeupView1. I leave the "KeyWakeupView1" component name string alone, because something may look the component up by that name.

Each class keeps the same signature, a single PropertyChangeListener argument. In InterruptController I swap the fully qualified java.beans type for the short name, which probably needs an import there. Every call site has to move with the rename. The comment in registerListeners that names the add method must follow it too, since it explains why attachView's first change reaches no listener. The existing InterruptControllerTest, once it uses addChangeListener, should still record the three vector changes and the reset.